A bill form that is saved through the metadata writer and then loaded back through the form metadata cache comes back with field controls whose display names are not the expected ones. Forms built in memory show them correctly. The runtime controls of a stored form should carry the same field display names, because anything that labels a field from its runtime control depends on them.

The runtime tests in FormMetadataRuntimeTest only build form metadata in memory and check the resulting controls, visibility and lock info. Nothing covers the path where a form and its entity are saved and the root control is then fetched by number from FormMetadataCache. That path is what real callers use. A FieldEdit taken from it probably gets its display name while the form is merged with its entity. The name then seems to be lost, or not filled, when the stored form is rebuilt rather than handed over as a live object. The exact spot in the read-back path still needs a look, and that is where the fix will go.

To pin the behaviour, I want a test that goes through the real writer and the cache, not one that only feeds in-memory objects to the runtime builder, because the in-memory route already works. The dao package has a DaoFixtures helper: a small bill whose entity has a text and a decimal field and whose form has one control for each, with entity and form sharing an id. Its class, its MODEL constant, and its entity and form factories are package-private, so I make them public to reuse them from this test instead of building a second fixture. The test saves the fixture with MetadataWriter under MODEL and gets the root control for its number. It finds the "textfield" child and asserts that its zh_CN display name is "textfield". I give it its own id and number so it cannot clash with other cached forms.